When the SDK initialises, the analytics entry resolves to the older AnalyticsModuleImpl, which no longer extends the core's analytics module. Analytics should load the SDK core's ZennonixAnalyticsModule, the same instance ZennonixAnalytics uses, so sessions, screens and events are tracked.

Zennonix goes through every Modules value and maps it to a fully qualified class name, or to null when it has no mapping. For ANALYTICS it names com.zoho.zennonix.analytics.AnalyticsModuleImpl. That class is now a Java singleton extending Module and ZennonixEnvironment, not ZennonixAnalyticsModule. It belongs to an older copy that should stay out of the core. ZennonixAnalyticsModule is becoming a Kotlin object, and ZennonixAnalytics.analyticsModule will default to it. If the loader keeps pointing at the old name, analytics either resolves to the wrong type or fails to resolve, depending on what is on the classpath.

The fix is to point the ANALYTICS mapping at com.zoho.zennonix.analytics.ZennonixAnalyticsModule and leave the REMOTE_CONFIG, IN_APP_FEEDBACK and IN_APP_UPDATE mappings alone. I still need to check how the loader gets an instance from the name. If it reads the static INSTANCE field, a Kotlin object exposes one, so that works. If it calls a constructor, an object's private constructor would break it. A test should pin down that initialising with ANALYTICS yields the same singleton that ZennonixAnalytics.analyticsModule holds by default.